The stream-cancel task is written against project-local types (a queued-task base, an HTTP/2 session, a stream error code) rather than OkHttp's real HTTP/2 classes. It cannot be scheduled on OkHttp's task runner or handed a real connection. It should extend OkHttp's own task type and work with a real `Http2Connection`. Behaviour must stay the same: cancel the stream, clear its pending push entry under the connection lock, and never reschedule.

Today `StreamCancelTask` extends `QueuedTask` and holds an `Http2Session`. In `runOnce` it sends `resetStream(streamId, StreamErrorCode.CANCEL)` through the session's `writer` field. Then, synchronized on the connection, it removes the stream id from `pendingPushRequests`. It returns -1 whether or not the write throws an `IOException`; on a throw the push entry is simply left in place. I want the same flow on OkHttp types. The class will extend `okhttp3.internal.concurrent.Task`, keeping the `super(name, true)` call, and take an `Http2Connection`. The reset goes through `getWriter().rstStream(streamId, ErrorCode.CANCEL)`.

The awkward part is the push bookkeeping. The connection's set of in-flight push ids, `currentPushRequests`, is probably not reachable from outside OkHttp. I will read it through the project's `LibraryFields` accessor as a `Set<Integer>`, the way the neighbouring classes reach into library internals, rather than keep a parallel set that could drift. I keep the removal inside `synchronized (connection)`, since that is likely the lock OkHttp itself uses to guard the set, though I should confirm it. The constructor signature changes, so every caller that builds this task has to pass an `Http2Connection`. A test should check three things: a CANCEL reset is written for the stream id, the id leaves `currentPushRequests`, and `runOnce` returns -1.